The details screen for the chosen caller refers to its base activity, action-bar calls and AdMob native-ad loading through short, opaque names such as c_2, P, H().r, e.a_2 and f.a_2 rather than the real AndroidX and Google Mobile Ads API names. This makes the screen hard to read and maintain, and it is out of step with the other screens being moved to the public API names. The screen should use the documented AndroidX and AdMob names while keeping the same toolbar setup, "Details" title and native ad display.

This activity extends androidx.appcompat.app.c_2 and sets up its toolbar with P(toolbar), then H().r(true), H().s(true) and H().v("Details"). Native ads load through com.google.android.gms.ads.e.a_2, a listener typed nativead.b_2.c_2 with a callback a(...), a style built from nativetemplates.a_2.a_3, and a request from f.a_2().c(). The intent is readable from context. The toolbar is installed as the support action bar, the up button is shown, and the title is set. The ad code builds an ad loader for the admob_native unit, styles a white template and loads an empty request. None of these names says what it does, and they probably do not line up with the AppCompat and Play Services libraries the project compiles against.

I map each call to its public counterpart. The class becomes AppCompatActivity. P becomes setSupportActionBar, and H() becomes getSupportActionBar(). Going by the order and the boolean arguments, r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and v is setTitle. On the ad side I use AdLoader.Builder, forNativeAd with NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded, then NativeTemplateStyle.Builder with withMainBackgroundColor and build, and finally build().loadAd(new AdRequest.Builder().build()). I keep the fully qualified names inline rather than adding imports, so the edit stays small and the import block is left alone.

The behaviour has to stay the same. The title is still "Details", the white title colour and back icon still apply, the navigation listener is unchanged, and the template is still found by R.id.native_template. Like before, getSupportActionBar() is called without a null check. That only works because setSupportActionBar runs first, so the ordering must stay. The drawable lookup by image name is not part of this work and stays as it is.

The same renaming is happening in ListingActivity (NavigationView listener, interstitial, AlertDialog.Builder) and SplashActivity (dialog builder, and the handoff that now goes to ListingActivity). Other screens probably need it too and still need a look. The main check is that the project compiles against the real libraries. Beyond that, a UI test should confirm the toolbar shows "Details" with a working up arrow, and that a loaded native ad shows in the template with a white background.